The change-account password dialog still relies on the old pre-login step and the old encryption helper. Other login paths now encrypt the password with the server time. This dialog should do the same, so the web page's callback receives a password encrypted the same way as everywhere else.

PasswordCallback.onResult takes the preLogin result and hands it to CommonUtil.encrypt together with the activity's passwordEdit. It builds a JSON object with a "passwd" field. It then calls CLIENT_CALLBACK.doCallback in the WebView, passing jsString of passwordValue and jsString of the JSON. The companion listener is moving to ApiRequests.getServerTime and InputValidator.checkPassword with passwordEditText. So the result this callback now receives is the server time. It should therefore go to CommonUtil.encryptPassword, the helper the login flow and ChangeAccountPasswordCallback use now. I'm not adding a second helper.

The activity fields need renaming to match. The edit text becomes passwordEditText, and the callback identifier passed to doCallback becomes passwordCallback. I still need to check that the activity declares both names. Both arguments still go through jsString, so quotes and backslashes keep being escaped. A test should check that the posted passwd is the server-time encryption of the entered password. It should also check that a callback name containing a quote still yields a well-formed javascript call.